The pong score labels are built with a redundant empty-string prefix in front of the label text. This is a leftover that adds noise and reads like a workaround. It should be tidied away while the device and player labels keep showing exactly the same text as today.

In the update runnable, after postInvalidate, I read the scoreboard. I set botScoreView to the pong_device string plus a space plus getHits(), and playerScoreView to the pong_player string plus a space plus getMisses(). Both expressions begin with "" +. That prefix is usually there to force string concatenation when the first operand is not a String. Here AppUtils.getString probably already returns a String, so the prefix does nothing. I do not need to confirm that return type, because even if it returned a char or a number, the following " " operand would keep + as string concatenation.

Assuming it is a String, the concatenation chain stays string-typed from the first operand on, so the displayed text is unchanged. I am leaving the hits/misses mapping and the end-of-game state handling below it alone. A simple check is to render both labels with known scores and compare the text before and after.